The app-event use case hands callers an opaque stream type that is built by hand from a raw events field and a numbered function adapter. Callers can't use it as a normal reactive stream. It should return a plain typed stream of app event messages so consumers can subscribe and compose it directly.

Right now observeAppEvents reads the `events` field of AppEvents into an Nk, then builds a FunctionAdapter with the constant 13 around GetAppEventsFromHighway$invoke$1.INSTANCE and wraps both in a new CJ0. What the 13 selects is unclear. The caller gets back an untyped CJ0, so anyone downstream has to know its internals to get at the mapped events. I'd rather lean on the reactive library directly. I'll take appEvents.getEvents(), apply map with AppEventEntryMapper.INSTANCE::invoke, and declare the return type as Observable<AppEventMessage>. That keeps the per-subscription mapping and drops the hand-rolled adapter.

The documented behaviour stays the same: each call reads the events again and maps them fresh, with nothing cached. I still need to confirm that getEvents() actually returns an Observable, and that AppEventEntryMapper produces AppEventMessage with the same per-event mapping the old lambda had. Callers that were typed against CJ0 will probably need updating. A test should emit a stubbed event through AppEvents and check that the same AppEventMessage comes out. It should also check that two calls give independent streams.